The exercise sync task, which applies a band exercise summary to the map screen, no longer builds. The surrounding exercise code now uses different packages and names for the summary model, the stopwatch record, the fragment base type and the holder kept in the owner's `c` field. This task still refers to the old ones. The sync path needs to compile and run against the current types while keeping its behaviour. That means the firmware-update stopwatch fix-up for mode 3, the null-summary refresh and sync request, the failure fallback, and handing the summary to the map.

Right now `run` casts `data` to an `ExerciseSummary` from `app.data`. If the summary is non-null, it logs steps, calories, heart rate, altitude, distance, cadence, elapsed time, speed and pace. It then treats `owner.c` as a `MapViewHolder`. For a mode 3 exercise that is paused or started, when `BandPreferences.needsFirmwareUpdate` is true, it loads the stored stopwatch and sets its `elapsedTime` from the summary. It marks the stopwatch not running, clears `startTime` and saves it. Last, it calls `requestUpdate` on the mode fragment's map fragment. A null summary refreshes page 0 when it is a `HomeFragment` and sends "onExerciseSyncRequest". Any exception sends the same message and clears `isStarting`.

The need is entirely about references. The rest of the exercise code has moved. The summary now lives in `model`, and the stopwatch record is `stopwatch.ExerciseTimerRecord`. The fragment base is the real `androidx.fragment.app.Fragment` rather than `u_2`. The object stored in `owner.c` is now a holder whose state field is `state` and whose fragment field is `fragment`, not `exerciseState` and `modeFragment`. The current summary type exposes `step`, `calorie`, `heartRate`, `altitude`, `distance`, `time`, `speed` and `endTime`. It probably has no cadence or pace. The map fragment's entry point is `loadExerciseData`, and the stopwatch record has `stopTime` where it used to have `elapsedTime`. So this file has to follow those names. Nothing else in the control flow needs to move.

I am keeping the structure as it is: the repeated `(… ) owner.c` casts inside the condition, and the catch-all that relies on a `ClassCastException` for non-summary data. I could tidy the repeated casts into the local that is already assigned. But the catch path is what turns wrong data into a resync request, and I want this to stay a rename rather than a behaviour change. The `p1_2` callback with tag 5 and the `m0_2` owner stay as they are, since nothing about them moved.

Two spots are more than renames. The log line loses cadence and pace because the summary no longer carries them. That only changes diagnostic output, but whoever reads these logs should know. The stopwatch fix-up now writes the summary's `endTime` into `stopTime` instead of copying an elapsed duration. That probably matches how the timer record now derives elapsed time from start and stop times. Because `startTime` is cleared to 0 at the same moment, I still need to check how the stopwatch screen reads a stopped record. If it subtracts `startTime` from `stopTime`, the displayed time could come out as the raw end time. The comment above the block still says "elapsed time" and should be checked against the new field.

Edge cases remain as they were. A null holder state skips the fix-up. A missing stored stopwatch skips the save. A null main activity or pager adapter skips the refresh but still sends the sync request. `needsFirmwareUpdate` uses `requireContext`, which throws if the fragment is detached. That throw lands in the catch path, which requests a resync and clears `isStarting`. The class comment naming the expected type of `owner.c` also needs updating.

A test should cover these cases:
- A mode 3 exercise in PAUSE or START with a firmware update pending saves a stopwatch that has `running` false, `startTime` 0 and `stopTime` equal to the summary's `endTime`, and the summary then reaches `loadExerciseData`.
- Other modes or states leave the stored stopwatch alone.
- A null summary sends "onExerciseSyncRequest" without touching the map.
- Data that is not a summary sends the same message and leaves `isStarting` false.